Several Boolean locals and parameters across the app have names that hide what they mean. In the login fragment's Enter key listener, `isCallBacked` does not say that it records whether the Enter key was consumed. Readers of the key handling should be able to tell what the returned value means from its name alone, with no change in behaviour.

The key listener on `activationCodeEditText` starts with a Boolean set to FALSE. On ACTION_DOWN of KEYCODE_ENTER, when `fragmentLoginBinding.getIsCodeValid()` is true, it calls `loginButton.callOnClick()` and sets the Boolean to TRUE. It then returns that value. For an OnKeyListener, the return value tells Android whether the event was consumed. The name `isCallBacked` only hints that a callback ran, which is why the comment above it has to explain that an unconsumed key reaches the field. `isEnterConsumed` states that meaning directly, so I am renaming the variable and leaving the logic as it is.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: Enter on key down with a valid code triggers login and returns true, and key up, other keys, or an invalid code return false. The same cleanup also renames misleading Boolean names elsewhere in the project, such as parameters of `makeViewKeyListener` and `setInternetConnectionStatus`. Those renames need to stay consistent between the abstract declarations and their overrides.